The billing purchase call in SettingActivity casts the stored mContext field to Activity and leans on a comment claiming the cast always holds. I want this cleaned up to match the other activities, which get the same tidy-up, without changing what the purchase flow does.

Inside the OnBuy handler, SettingActivity calls MyBillingManager.getInstance().purchaseProduct((Activity) mContext, mSkuDetails). It justifies the cast with a comment saying mContext is this activity. That only works as long as mContext really is the activity. If it ever became an application context, the error would be a ClassCastException at purchase time, not a compile error. The enclosing instance is already in hand as SettingActivity.this, and the else branch already uses it for the Toast. Passing SettingActivity.this is type-checked, needs no comment, and is consistent within the method. It also lets me drop the now-unused android.app.Activity import.

I'll make the same change in MainActivity. The banner calls across the other activities lose their (ViewGroup) cast too. Whether that compiles depends on showBanner's parameter type, which I should confirm. A test should check that tapping buy with mSkuDetails set still starts the purchase for this activity, and that the Toast still appears when it's null.